The rating bar styling code in RatingStyler is hard to read. In the tint branch it copies the config key, the default color resource and the progress drawable into throwaway locals, and in the default-stars branch a local has an unclear underscore-prefixed name. The cleanup should make the code read plainly, with descriptive names and no redundant aliases. Behaviour must stay exactly the same.

Today the rating bar color case casts ratingBar.getProgressDrawable() to LayerDrawable. If that is non-null, it stores "rating_bar_color" in a local key, aliases the drawable as layerDrawable, and keeps R.color.colorRateDialogRatingBar in _defId. Only then does it call RemoteConfigValues.getColor and tint layer 2 with SRC_ATOP. The aliases add nothing, because progressDrawable is already the cast LayerDrawable and the key and resource id are each used once. So I'll inline the key and resource into the getColor call and tint through progressDrawable directly. In the default-stars case, the only problem is the name _defValue. I'll rename it defaultStars so it says what it holds, and leave the separate getInteger lookup in place for readability.

This is purely a refactor. The same key strings, the fallback resources, layer index 2, the PorterDuff mode and the int-to-float widening in setRating all stay the same. The "rating_bar_default_start_count" key keeps its existing spelling, because changing it would break the remote config lookup. No other code needs to change. A test should pin down that the filled-star layer gets the remote color, or the colorRateDialogRatingBar fallback when the key has no value. It should also check that the rating equals the remote int, or the integer resource, as a float.